The shared library that ClsTaskReceptor builds on has been reorganised. Its settings reader, its disposable-resource interface and its error-reporting helpers have moved or been renamed. The input and output DTOs now use a different accessor vocabulary, for session values and for reporting errors and validation messages. As a result the base task receptor no longer compiles, and every concrete receptor and function built on it breaks. The receptor should work against the current library API again, with the same behaviour as today: the same settings defaults, preference handling and error reports.

Right now ClsTaskReceptor reads its configuration through a static settings helper imported from app.Settings. It imports Disposable from app.resource. In four places it pulls the user from the session with inputDto.getSession().strGet("strUser"). It builds error reports with ErrorReporter.getCausalityChain and ErrorReporter.getStackTrace. It sends failures back with outputDto.setError and validation failures with outputDto.setValidationMessage. None of those names match the reorganised library any more. The settings reader now lives in app.report as Settings2, and Disposable sits under app.core.lifecycle. The other call sites have to follow the renamed methods as well.

The receptor is mostly glue, so the fix is mechanical: point each call at its current name and keep the arguments and defaults as they are. The settings lookups keep their keys and fallbacks: "Developing" defaults to "N", "LogQueries" to "Y", "ApplicationName" to "ApplicationName" and "MaxRecordsPerPage" to "100". The developing and logQueries flags and the application directory path then come out the same as before. For the session user I use the flat getSessionString accessor instead of reaching into the session object and calling strGet. The concrete receptor and the shopping-group functions are switching to that same accessor for strAccountId, strGroupId and strDeviceId. Using it everywhere keeps the codebase on one style. I could keep a local wrapper that rebuilds the old getSession().strGet chain, but that would leave the base class on a pattern the rest of the project is leaving behind.

The error paths need the most care. Six failure branches build the report text, across four stages: instancing the business class, running init, finding the method, and running it. I keep their structure intact: the message header and, in the three branches that carry them, the causality chain from describeCauses with the same holdRootException holder, the trace from stackTraceString on holdRootException.value, and the input and output DTO dumps. Each of those branches also calls logError and releaseResources and then returns. The output DTO side is less clear. The replacements for setError and setValidationMessage are setEncoding and setUrl, and from their names alone it is unclear why error text and a validation message would go through them. Before relying on them I still need to check what those setters actually store. The point is that callers reading the error or validation message back get the same content they got from the old methods.

Some things stay as they are: the preference query and update logic, the blnApplication guard that decides whether strUser is bound at all, and the insert-or-update choice driven by rcsPreferenceLoad.blnNext(). The only difference there is where the user string comes from. If getSessionString behaves differently from the old chain when the session has no strUser, the bound parameter could change. I should check that it returns the same value the old lookup did, probably null or an empty string.

Beyond this file, everything that extends the receptor has to move too. The concrete receptor needs new imports for ConnectivityCheck, RestitutionAction and LocalizationManager, and it switches to setExtraValue and getSessionBoolean. The function classes switch to getExtraMap, getFormString, getFormObject and getExtraString, and the HTTP dispatcher calls change to addInput and getDate. Other callers of the old names probably exist elsewhere, so a project-wide compile is the real check.

A test should pin down a few things. A business-method exception that is not a validation exception yields an output DTO carrying the full report, with causality chain and trace. A validation exception carries only its message. The "Developing" and "LogQueries" defaults still give developing false and logQueries true when the properties are empty. Saving and reading a user preference still binds the session user when blnApplication is false.